When the home shortcuts view gets several data refreshes quickly, an earlier queued update can show the shortcut list from a later refresh. The code comment already promises that each update keeps its own data. Each refresh should apply exactly its own shortcuts.

Right now setData parses "shortCutData" into the field list and then posts a runnable that calls mAdapter.setData(list). Because list is a field, the runnable reads it only when it runs. If a second setData arrives before the first runnable runs, the field has already been overwritten, and the first update shows the second list. missionNum does not have this problem: it is a local, so its value is captured when the runnable is created. The comment claims both are captured, but only missionNum is.

I will parse into a final local, shortCuts, and pass that to the adapter, so the shortcuts are captured the same way missionNum is. I also have to fix the comment. The field list is no longer assigned here, so I still need to check whether other code in the class reads it and expects it to hold the latest data. A test should call setData twice before the posted runnables run and check that the first update applies the first list.